On short screens, such as a landscape phone with the keyboard open, the blog comment compose screen can let a long post excerpt take up most of the height. That pushes the reply field off screen or squeezes it to nothing. The excerpt should stay readable and scrollable, but it must never crowd out the place where the user types their comment.

In ThriveBlogCommentComposeScreen, the excerpt Column fills the width and carries its own verticalScroll. Its comment says it scrolls so a long post stays readable. But a scroll modifier alone does not bound the Column. It takes as much height as the parent offers, up to its full content, so on a short window the excerpt can claim the space the reply field needs. The question-answer and discussion-reply screens share this layout, so I am fixing all three the same way.

I plan to add heightIn with a max of a third of LocalConfiguration.current.screenHeightDp, placed before verticalScroll. That makes the cap the viewport and lets the content scroll inside it. A max bound leaves short excerpts at their natural size. I am using the configuration height rather than a fixed dp because the problem depends on how much room is left. Measuring the parent with something like BoxWithConstraints would mean restructuring the screen. I will update the comment to mention the cap. A Robolectric test at an h160dp qualifier should check that the text field, found by its SetText action, still has non-zero height in the root.